The alarm preview and full-screen live view screens run their connect and preview setup twice on opening, because onCreate calls onResume itself and then the framework calls it again. An unreachable doorbell also leaves the alarm preview stuck on the spinner with no way to retry. Each screen should resume exactly once, and a failed connection should offer a retry.

Right now AlarmPreviewActivity ends onCreate with an explicit onResume() call. The comment there admits the framework calls onResume afterwards anyway, so connect and preview logic runs twice. IPCFullScreenActivity does the same thing. I will drop the manual call in both screens and let the normal lifecycle drive setup once. I could add a guard flag inside onResume to skip the second run, but that keeps a call the framework already makes for us.

Separately, the onFailure callbacks in AlarmPreviewActivity are empty, or, on the play path, only reset isPlay. The progressBar keeps spinning, so when the device is offline the user is stuck. On failure I will hide progressBar and show replayTipLbl and replayBtn. The full-screen screen also gets a cleanup in onDestroy: remove the idle runnable from handler and interrupt recordThread when it is non-null, so a recording ticker does not outlive the screen. The tests should check that each screen reports created, started and resumed exactly once, and that an offline doorbell ends with the spinner hidden and the retry button showing.